The injection classes such as BleDoorOpenPresenter_MembersInjector are written against opaque types (g_2, c_2) and an opaque method name a(). A reader cannot tell that these are member injectors and providers, and they do not line up with the standard dependency-injection contracts the rest of the app expects. These classes should be expressed in terms of the standard member-injector and provider types, with the usual injection method name, and their behaviour should stay unchanged.

Right now BleDoorOpenPresenter_MembersInjector implements g_2 and holds two c_2 fields, sessionProvider for DataRepository and userProvider for CabinetApi. Its only override is a(), which throws a NullPointerException with "Cannot inject members into a null reference" on a null instance before touching either provider. The names g_2, c_2 and a() are unclear. By shape they are the member-injector interface, the provider interface and injectMembers. The sibling injectors (PrimaryMembersInjector, AddCabinetLatticeActivityInjector, LockCardRepositoryFactory) are moving to dagger.MembersInjector and javax.inject.Provider, so this one has to move too. Otherwise callers that pass standard Providers, or that call injectMembers, will no longer compile against it.

I am swapping the imports, the field and constructor parameter types, and the return type of create() for MembersInjector and Provider, and renaming a() to injectMembers. I am not adding adapters between the old and new types. That would keep both vocabularies alive for no gain. The null guard and the delegation to OpenDoorPresenterInjector stay exactly as they are. Whatever builds this injector probably needs a look to make sure it now passes Provider instances. A test should check that injectMembers(null) throws that NullPointerException without calling get() on either provider. It should also check that a real instance receives the DataRepository and CabinetApi from the matching providers.